The static Var and keyword fields across the context function classes all carry opaque names like const__0 and const__1. A reader cannot tell what a call site invokes without looking up its declaration. These fields should have descriptive names that say what each one holds, and behaviour must stay exactly the same.

In the -main class, the one field is a Var resolved from clojure.core/prn. The loop over the Context seq calls it through getRawRoot to print each document. The name const__0 gives no hint of this, and the same numbering pattern repeats across the sibling classes: -seq lookups in -first, -next, -more, -cons, -equiv and -toArray, and -filter, :query and :collection in -delete, -update and -count. I'm renaming each field after what it refers to, for example prnVar here and seqVar, filterVar and collectionKey elsewhere. The RT.var and RT.keyword arguments stay as they are. This keeps lookup and dispatch identical and only makes the call sites readable.

These fields are public static, so I need to check whether any other class refers to them by the old names. If any do, they have to be updated in the same pass. No test should see a behavioural difference. The existing tests for -main's argument-count check and its printing loop should pass unchanged, and a compile of the whole project will catch any reference I miss.